The recycler driver class carries clutter that hides what the code really does. Several switch cases wrap their bodies in always-true `if` blocks. Async methods copy parameters into extra final locals only so the worker thread can capture them. Audit builders store a result in a temporary just to return it. There are casts that add nothing. All of this makes the state-checking and async paths harder to read and review, and it triggers compiler and IDE warnings. I want these spots simplified with no change in behaviour, exceptions, logging or threading.

The first pattern is in `cancelNoteMovement`, `ClearPerformanceAudit` and `ClearRecyclerNoteTableEnables`. Each case body is wrapped in `if (true) { ... }`. In the IDLE / HOST_DISABLED / RETURNING arm of `cancelNoteMovement`, the block sends CANCEL_DISPENSE_OR_FLOAT using the standard poll's host data. On a non-null reply it calls `processReply` and then clears the three `active` flags. On a null reply it logs and throws `InvalidMessageException`. The `default` arms build, log and throw `OperationNotAllowedException`. The wrapper probably exists to give each case its own block scope, or to keep the compiler quiet about code that follows a `throw`. Neither reason holds here. The default arms end with the throw and have no `break` after it. The cancel arm ends with an if/else whose only escape, apart from a throw, falls through to the `break`. So I can flatten the bodies and the control flow stays identical. There is one risk. Once the wrapper is gone, `ex` in a default arm belongs to the whole switch body, so I need to check that no other case in those switches declares `ex` at the top level. The `catch (NoSuchFieldException ex)` after the try does not clash, because the switch-body local is not in scope there.

The second pattern is the async launchers: dispense by count, `dispenseByValueAsync`, float down by count, `openAsync`, and set recycler note table enables. Each copies its parameters into `final` locals such as `iIndex`, `dblValue`, `strPortname` and `arrIndex`, and the anonymous `Runnable` uses those copies. Since Java 8, an anonymous class can capture effectively-final parameters directly. The copies only matter if the build targets an older source level or if a parameter gets reassigned anywhere in the method. I still need to confirm both: the compiler setting, and that none of `index`, `count`, `value`, `algorithm`, `portname`, `powerUpPolicy` or `noteTableIndices` is assigned anywhere in those methods. For the `int[]` case, capturing the parameter shares the same array reference the copy did, so nothing changes on that front.

Third, the lifetime and performance audit builders assign a fresh `ScrLifetimeAudit` or `ScrPerformanceAudit` to a base-typed local and then return it. Returning the constructor expression directly is equivalent, as long as the method return types are those base types or supertypes of them. They probably are, given the locals' declared types.

Fourth, there are two casts. The byte cast on `arrData[0]` in the enable-note-retrieved check is redundant if `arrData` is a `byte[]`, which it probably is. If it were an `int[]`, dropping the cast would change how values outside the byte range compare against 1 and 0, so I'll confirm the declared type before removing it. The cast in `_lstAsyncListeners.remove(...)` has no effect on overload choice. `remove(Object)` is picked either way, and no `remove(int)` applies to a listener reference.

I'm deliberately not restructuring the switches into early returns or extracting helpers for the repeated "log and throw OperationNotAllowedException" code. That would be a larger behavioural-review surface for what should be a pure cleanup. Comments that explain flag clearing and exception delivery stay as they are.

Nothing outside this class should need to change. The existing tests should still pass. Where coverage is thin, a test should pin down a few things. `cancelNoteMovement` from a disallowed state throws `OperationNotAllowedException`. A null reply throws `InvalidMessageException` and leaves the `active` flags set. A valid reply clears them. Each async method passes its exact arguments through to the synchronous call and reports exceptions in the completion event. The enable-feature check returns true for 1 and false for 0.